CreateAddressFragment no longer builds against the reworked create-record screen and view model. CreateAddressScreen now takes different parameter names and wants the current state value rather than the state holder. The view-model actions it used have been renamed, and a saved Record's uid is now nullable. The fragment should compile and behave as it did before: editing, saving, cancelling, dismissing errors, and returning the new uid.

Right now the fragment hands CreateAddressScreen viewModel.screenState directly and wires screenState, onFieldValueChanged, onMaskToggled, onFieldFocusChanged, onMessageDismiss and onSaveClicked to view-model members, and onCancelClicked to ::cancelClicked. The screen's signature has moved to state, onFieldChanged, onValueChanged, onDismissError, onSave and onCancel. The view model now exposes onFieldValueChanged, clearErrorDialog and save. I pass screenState.value, because the screen expects the state itself. That read happens inside the composable, so it probably still recomposes when the state changes, but I should confirm that. The address fields have no end icons, so onFieldChanged gets an empty lambda, and I'll add a comment saying so rather than inventing a handler. Mask toggling and focus callbacks have no slot in the new signature, so they drop out. Cancel still goes to ::cancelClicked.

In recordSuccessfullySaved, the old recordUid property gives way to uid, which is nullable. I use orEmpty() to match the payment-card fragment. It means a missing uid reaches the caller as an empty string in the bundle from buildAddressCreatedBundle instead of crashing. The result is still set before exiting. A test should check that a successful save puts the uid in the REQUEST_KEY result. It should also check that save and error dismissal reach the view model.